The city travel-notes tab misbehaves. The fragment never gets a usable reference to the city screen, because that screen is a TabActivity and the fragment's own host is only a child of it, so the shared response it reads is not reached. Rebuilding the view while a page is still loading can also attach the "loading" footer to the list a second time. The tab should load reliably and show at most one footer.

In onCreate the fragment reads its shared travel-notes response through `activity`, but nothing in onCreate assigns it. The city screen is a TabActivity, and a TabActivity hosts no fragment itself: `getActivity()` returns the child activity inside the tab, and the CityMainActivity is that child's parent. So I assign `activity` from `getActivity().getParent()`, cast to CityMainActivity, before `getTravelNotesResponse()` is called. I'll use the same line in the other city and country fragments, with the country ones casting to CountryMainActivity.

Because the response is shared with the activity, `isGettingData` can still be true when the view is recreated. The refresh path then calls `addFooterView` again on a list that may already carry the footer. I guard the call on `getFooterViewsCount() == 0`, which is the simplest check because this list has no other footers. A test should recreate the view during a fetch and assert exactly one footer, and then assert the footer is gone once loading ends.